The panel classes name their item views inconsistently. Objects that are views are called `image`, `imageBtn` or `upgradeImage`, which suggests image widgets or buttons. I want one consistent, accurate local name across the item, upgrade and plane panels so the code reads clearly.

In ItemPanel, the construction loop creates an ItemView for each ItemType, sets its type and adds it to `panel`, but the local is called `image`. The refresh loop casts children to ItemView and calls it `imageBtn`. These names probably date from when the widgets were image buttons, and they now mislead. UpgradePanel has the same problem with `upgradeImage` for an UpgradeView, and PlaneSelectPanel with `image` for a FlyItemView. I'll rename all of them to `view`. The names are block-local, so in each loop one short name is unambiguous and the same across panels. A per-type name like `itemView` would also work but adds nothing inside such small scopes.

This is a rename only. The Prefs open/close around the loop, the `idx * 2` levels, the index counter and the `instanceof` check stay exactly as they are. Each new name must not shadow a field or another local in those methods; the compiler will catch a clash with another local but not with a field. No new tests are needed. The existing build and any panel tests should still pass.